Avatar images in the contacts feed item and similar views are loaded through a transform whose name suggests rounded corners, even though these views want circular avatars. Its name is also easily confused with the separate corner-radius transform. Looking up a user's remark goes through several different accessors across the codebase. We want clearly named circular avatar cropping and one consistent way to get a remark, with display behaviour unchanged.

Today ContactsDynamicDelegate loads each contact's head image with RoundedCornersTransform. When no player name is found, it falls back to RoomUserRemark.factory.format(baseinfo).getRemark(), and after that to "好友". The image helper uses that same class in its `circle` branch, next to a separate RoundedCornerTransform that handles corner radii. So the plural class is probably the circle crop, and the near-identical names invite mistakes. I am replacing it with CircleCropTransform at every avatar call site rather than switching some sites to RoundedCornerTransform, because the intent everywhere is a circle. Every importer of the old class has to move at once, or the build breaks.

Remark access is just as scattered. Besides factory.format, other callers use NameFormatter.format(...).getText(), Companion.forPlayer and Companion.fromPlayer(...).getDisplayName(). I am converging them all on RoomUserRemark.createRemark(...).getRemark(). In this file the fallback order stays the same: player name, then remark, then "好友". An empty remark still drops through to the literal. A test should check that contact avatars still render circular and that this three-step fallback is kept.